In the class search screen, two problems need fixing. When a request with code 16715796 comes back with no data, the loading indicator stays on screen and the caller never gets a result. In the network-failure case, by contrast, it is hidden and false is reported. Separately, the fill-tip state is cached once and then reused for every class, so switching to another class shows the wrong tip. Both should behave per request and per class.

Right now `noDataCallBack` is empty. For code 16715796, only `noNetCallBack` calls `hideLoading()` and `onBooleanResult(false)`, and the existing comment admits the no-data path leaves loading visible. I'll make the no-data path mirror the no-net branch, with the same code check and the same `isDetached` guard so a detached view isn't touched. I'll also update that comment.

The tip bug comes from `loadClassFillTip(classId)` keeping a single `classFillTip` and reading storage only while it is -1. Once any class has a real value, every other class gets that same value. I could drop the cache entirely, but the point of the cache is to avoid repeated `SharePreHelper` reads. So I'll track which class the cached value belongs to in a private nullable id, and re-read when it is -1 or the id differs. The setter at the bottom of the file assigns `classFillTip = state`, so it must also record the class id there. Otherwise a later load for that class would re-read storage for no reason, or, worse, the value would be paired with a stale id. A stored -1 still forces a re-read each time, which matches the current behaviour.

Tests should cover three things. First, the no-data callback with code 16715796 hides loading and reports false, and does nothing when detached or for other codes. Second, loading tips for two different classes returns each class's own stored value. Third, a set followed by a load for the same class returns the set state.